The comparison-spec binding names its second phone variable "secondPhone", but the layouts and the subclass dispatch refer to it as "otherPhone". Because of this mismatch, the second phone cannot be set through the generic variable mechanism. The naming should be consistent so both phones bind.

CompareSpecBinding5 declares the abstract setters setCompareSpec, setPhone and setSecondPhone. It backs them with protected fields phone, compareSpec and secondPhone. The concrete CompareSpecBinding6 is gaining a setVariable override that dispatches by id: 12 goes to setCompareSpec, 13 to setPhone and 26 to setOtherPhone. That override only compiles if the base class declares setOtherPhone. The generated name follows the layout variable, so the base class is the thing that is out of step.

I am renaming the abstract setter to setOtherPhone and the field to otherPhone. I am also updating the Javadoc that pairs phone with the second phone. I am not keeping a setSecondPhone alias, because two setters for one variable invite confusion. The subclass's existing setter and executeBindings probably still read secondPhone, so they need a look and a rename. So do any callers of setSecondPhone. A test should check that setVariable with id 26 stores the phone as otherPhone and returns true, and that an unknown id returns false.